On the SQL Tuning Advisor statement page, after a statistics recommendation is chosen for implementation, the "show SQL" action should display the exact DBMS_STATS call that gathering would run for the affected table. Users need it to review or run the command themselves.

In SqltuneControllerTest, the statistics test opens task 7, object 2 with viewstmt. It then selects recommendation 0 through implement, which puts SCOTT.EMP into statTable. Next it submits gatherStats with scheduleTypeSB=now and checks that a job named SQLT_STATS_7_2_… is created. Nothing checks what showSQL renders for this flow. The preview text could drift from the table picked in statTable without any test noticing.

I'll add an assertion between the implement step and gatherStats. It calls showSQL on the same statement URL and expects mainEmoBean to contain dbms_stats.gather_table_stats with ownname 'SCOTT' and tabname 'EMP'. The rendered bean is HTML-escaped, so the expected string uses &gt; and &#39;. Owner and table must be split out of "SCOTT.EMP" into separate arguments. The controller still needs a look to confirm it builds showSQL from the same selection that gatherStats uses. I also need to confirm that calling showSQL in between does not reset that selection before the job step.